App-wide state such as the pending category selection and theme settings is spread across several differently named holder classes, and each screen reads its own one. A category tap may set a flag that the product page never sees, and tests cannot reset all of it in one place. One shared home for these fields is wanted.

Right now CategoryClickListener sets AppState.categoryPending to true and stores a WCategeyListBean built from the tapped item's id, big-category code and name in AppState.pendingCategory. After that it broadcasts "Product_PageFragment" and posts the tab-select task 500 ms later. Other classes read the same kind of globals from elsewhere: DismissAndPopClickListener and ThemeColorReceiver use AppGlobals, and DistributionInvitationFragment uses AppsConfig. Keeping several copies of shared static state risks one side writing a field that the other never reads. I'm folding everything into a single class, cn.tormerio.base.config.AppConfig, which holds tab and theme colours, template, layout, home and screen types, shopEnabled, and the pending-category pair.

In this listener I only switch the import and the two assignments. The onClick logic itself, meaning the null and empty checks, the broadcast and the delay, stays as it is. Every other reader of the old holders needs the same switch, and I still need to check for leftover references in files I haven't touched. Tests should reset all AppConfig fields before each run, since statics survive inside one sandbox. They should confirm that tapping a category sets categoryPending and pendingCategory, and that the product page picks that value up.